The row-holder classes in the list adapters have misleading names. ProfessionalAdapter and MajorsAdapter both call theirs OccupationHolder, and MajorlinesAdapter calls its holder CollegeHolder. Each adapter's holder should be named after that adapter, so the code reads clearly and doesn't suggest a shared or unrelated type.

In ProfessionalAdapter, getView creates a static nested OccupationHolder when convertView is null. It fills in mProfessinalTv and mRatioTv from R.layout.item_professinal_layout and stores the holder as the view's tag. On recycle it casts getTag() back to OccupationHolder. MajorsAdapter declares its own static class with the same name and fields. MajorlinesAdapter's holder is named CollegeHolder. Because each class is nested and package-private, nothing clashes, but the names don't match the adapters they belong to.

The fix is a pure rename. I'll use ProfessionalHolder here, MajorHolder in MajorsAdapter and MajorlinesHolder in MajorlinesAdapter. Every declaration, constructor call and cast has to change together, or the getTag cast will fail to compile. I'm keeping two separate classes rather than merging the identical holders into one shared type, so each adapter stays self-contained. Field names such as mProfessinalTv, the layout and the ids stay as they are. Behaviour should be unchanged. A check only needs to confirm that rows still inflate and recycle correctly.